Our JAAS configuration object puts the requested name into one shared options map on every lookup. Entries handed out earlier therefore change under their holders and end up showing whichever name was requested last. Each returned login module entry should keep the name it was requested with. Later lookups must not affect it.

Right now getAppConfigurationEntry writes the requested name into the options field under optionsName. It then builds a REQUISITE AppConfigurationEntry for loginModuleName around that same map. Every entry ever returned shares one map. A login context built for one name can see a different name in its options if another lookup happens before its login module reads them. The existing comment even admits this. That is wrong whenever lookups for several names overlap, and it also means the caller's map is modified behind its back.

The fix is to take a fresh HashMap copy of options on each call, put the name into the copy, and pass the copy to the entry. I could instead synchronize the method, but the entry outlives the call, so locking would not stop a later call from overwriting it. Copying keeps the caller's map untouched too. The constructor Javadoc and the inline comment need updating to say the name goes into a copy. A test should request two names and check that the first entry's options still hold the first name. It should also check that the original options map gains no name key.